When loading accounts fails on the account selection screen, the user sees an empty list with no explanation and no way to recover short of leaving the screen. The screen should tell the user that something went wrong and let them try loading again.

Today AccountSelectionViewModel keeps the load failure in a private MutableLiveData, accountsError, so AccountSelectionFragment never sees it. The fragment observes data and isLoading, and on failure the list simply stays empty. I want the fragment to react to the error by showing a generic error dialog whose primary button dismisses it and calls loadData() again.

To do that I'm exposing accountsError from the view model. I'm turning it into a SingleLiveEvent rather than just making the existing MutableLiveData public. A plain LiveData would re-deliver the last error whenever the view is recreated, for example on rotation, and the dialog would pop up again for a failure that has already been handled. I observe it on viewLifecycleOwner, which fits a DialogFragment whose view can be torn down. A test should check that a failed load triggers exactly one dialog, and that tapping "try again" starts a new load.